When a user holds several roles that each grant rights on the same module, the user's right list comes back with one entry per role for that module, so the module is repeated. Each module should appear only once in the user's rights, whatever the number of roles behind it.

Today the method joins the user's role codes and returns roleservice.getRoleAllRightOfList as-is, or an empty list when it returns null. The comment claims that distinct role codes mean distinct rights. That holds per right row, but two roles can each hold a right on the same module, so the caller gets duplicates for that module. Deduping on the module code via getSysModule().getModuleCode() fixes it. I keep the first right per module in a HashSet of codes, which keeps the service's ordering, where collecting into a set of SysRight would not, since its equality probably isn't module-based.

Iterating directly drops the old null fallback, so I need to check whether getRoleAllRightOfList can return null, and also whether every right has a non-null module. The test in RprmIT gives the user two roles with rights on the same module. It should pin that the module appears once in the user's navigation and rights.